The splash screen misbehaves in a few ways. When the startup connection attempt throws, the task is cancelled and the error is only logged, so the user gets no feedback and stays stuck on the splash. The institution and subway counts read after the database insert leave their cursors open. When the progress run reaches 90, the user check is fired from a background thread, and that check may start a task that has to begin on the main thread. Startup should tell the user when the connection fails, release its database resources, and reach the user check reliably.

Today the catch block around the delayed connection attempt cancels utilAsyncTask and writes e.getMessage to CustomLog, and nothing else. The user sees nothing and is left on the splash. I want to show the existing error_connect_fail string through sendToast, which is what the screen already uses for messages. The insert step calls selectToInstitutionAllColumns and selectToSubwayAllColumns just to log getCount, and never closes either cursor. I'll hold each cursor in a local and close it once the count is read. The count logs themselves stay as they are.

The harder issue is the progress loop. When currentValue hits 90 and stop is false, it calls sendMsg(XmlMessage.UserCheck) on whatever thread runs the loop, and that is probably a worker thread. UserCheck may execute a new task, and such a task must start on the main thread. I could move the whole progress loop onto the main thread, but it is built around stepping values, so that is a bigger change. Instead I'll post only the UserCheck call through a Handler on Looper.getMainLooper(). The branch for 100 with an intent stays as it is.

A test should pin down three things. A failing connection leaves the error_connect_fail toast. Reaching 90 sends UserCheck, and that only happens once the main looper is idled. The insert path should also still log its counts with the cursors now closed.